Several activities (the single review screen and the user profile screens) cast the result of findViewById to View. That cast does nothing, and linters flag it as redundant. These warnings should be cleared so the view setup code reads cleanly, with no change in behavior.

In ReviewSingleAty's view setup, layoutItemContainer and layoutMore are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast adds nothing, and the IDE reports it as redundant. The same pattern appears in UserInfoAty (the head, nickname, intro and auth layouts) and in UserAty (the trade, store, settings, follow, fans and items layouts). I'll clean them all together so the warning disappears everywhere it occurs, not in just one file.

I'm dropping only the casts whose target type is View itself. Casts to TextView, RatingBar, ImageView, Toolbar and SwipeRefreshLayout are real downcasts, so they stay. Apart from layoutTrade, which gets no listener here, these layout fields are used here only through setOnClickListener, which View provides, so the calls still compile and behave the same. No test is needed beyond confirming that the build succeeds and the click listeners still fire on those layouts.